The main screen activity is hard to read and maintain. Its parameters and locals carry meaningless names such as str, z, obj, i, iMax, iItemId, arrayList and e2. It also passes raw literals where Android defines named constants: 0 for a granted permission, 4 for the alarm stream, 1 for a partial wake lock, 33 for the notification permission API level, and the intent action, extra and system service names spelled out as strings. Comments exist only to decode those literals. Please make the code self-explanatory without changing any behaviour.

Right now the activity works, but reading it takes effort. hasPermission compares ContextCompat.checkSelfPermission against 0 and needs a comment to say that means granted. The volume setup asks getSystemService("audio") for getStreamMaxVolume(4), again with a comment to explain the 4. onCreate builds the wake lock through getSystemService("power") with newWakeLock(1, ...). requestPermissions checks Build.VERSION.SDK_INT >= 33. handleMenuItem spells out "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". On top of that, requestPermissions aliases this into a local called mainActivity and goes through it for every field and method.

The problem is naming only. The numbers and strings are correct. Each literal has an exact framework constant: PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_ALARM, PowerManager.PARTIAL_WAKE_LOCK, Build.VERSION_CODES.TIRAMISU, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, and the Context fields AUDIO_SERVICE and POWER_SERVICE. The activity inherits the last two, so they need no qualifier. Swapping them in gives the same values, so behaviour cannot change. Once the constant names carry the meaning, the comments that only translated a number can go: the ones for 0 and 4, and the part of the wake lock comment that decodes the 1. The reason the lock must exist before startDetection acquires it is not obvious from code, so I keep that part. Only PackageManager needs a new import. Manifest, Intent, AudioManager and Build are already imported, and PowerManager is already cast to, so its import must be there.

I considered a wider cleanup, such as typing the permission callback's Map or replacing the anonymous listeners with lambdas. That touches types and structure, and I want this to be strictly renames and constant substitution so it is easy to review. So the anonymous ActivityResultCallback keeps its raw Object and its (Map) cast, and only the parameter becomes result. The lambda question can be handled separately.

Names follow meaning. str becomes permission. z becomes isChecked in both onVibrationChanged and the anonymous OnCheckedChangeListener that forwards to it. iItemId becomes itemId. iMax and i become maxVolume and volume. arrayList becomes permissions. In requestPermissions I drop the mainActivity alias and use the fields and methods directly. The second catch variable in handleMenuItem, e2, becomes e. That is legal because each catch block's variable has its own scope, and the two catches are in separate if blocks anyway.

I have to be careful not to disturb the logic the comments describe. The seek bar minimum stays at 2, so a stored 0 still means no volume was saved yet. volume == 0 still falls back to maxVolume and stores it. The SDK check still marks notificationGranted true below Tiramisu, which is what 33 was. The launcher still runs only when the permissions list is non-empty. Preference keys and the Play Store and privacy URLs stay untouched, and so do the empty catch blocks around the wake lock and the privacy link, since changing their handling would be a behavioural change.

No other file should need edits, because everything renamed is a parameter or a local. A test here is mostly a regression guard. It should check that on a fresh install the volume bar's maximum and progress equal the alarm stream maximum and that the value is saved. It should check that toggling vibration saves the new checked state. On API 33 and up with nothing granted, both permissions should be requested, and below 33 only RECORD_AUDIO. The share menu item should fire ACTION_SEND with the text extra and type text/plain.